The glow-to-electric converter fails on numbers that use a decimal comma. Typing "500,00" in the watts field, as a decimal-comma locale would write it, shows the not-numeric message and gives no displacement. Comma input in either field should convert just as dot input does.

Right now calculate hands the raw text of the displacement or watts field to Double.parseDouble. That parser only accepts a dot as the decimal separator, so a comma makes it throw. The catch then shows msg_input_not_numeric. The comment in the code also says that a result written into the other field makes a later calculate show the leave-one-empty message until one field is cleared. So if Constants.decimalFormat writes a comma in some locale, which is probably true, the app could fail on its own output once the other field is cleared. The smallest fix is to swap Constants.SYMBOL_COMMA for Constants.SYMBOL_DOT before parsing, in both branches. A locale-aware NumberFormat would also work. But the swap keeps the dot path unchanged and copes with a user who types a dot while the phone is in a comma locale.

One edge case stays open. The swap takes no care over grouping separators: "1,000.5" turns into two dots and still fails. That is acceptable for this converter. Other calculator screens probably parse input the same way and still need a look. A test should clear the displacement field, enter "500,00" into input_watts, and expect "0.40" in input_displacement, with the existing "1000" to "0.80" check still passing.